The camera controller API and the task API carry stray "2" suffixes: startTouchFocus2, takePicture2, getPreviewSize2, getPictureSize2, submit2, execute2 and subscribe2. There are no unsuffixed versions alongside them, so the suffix implies a second variant that doesn't exist. It confuses callers and docs. The methods should carry their plain names with behaviour unchanged.

In Camera1Preview, startTouchFocus2, takePicture2, getPreviewSize2 and getPictureSize2 each override a method of the same name in CameraController. There is no second variant, so the suffix only adds noise. I'll rename them on the interface and on this implementation together, because @Override ties each pair and neither can move alone. The bodies stay as they are: the state checks against READY or ADJUSTING_FOCUS stay, and so do the reads from camera.getParameters(). The call sites also need updating: ABCCameraView's focus, both takePicture paths and the picture-size lookup, plus CameraPreviewTask's preview-size read. Other CameraController implementations probably exist and still need a look.

The same cleanup belongs on Task's submit2 and execute2, along with the RxTask and ImageProcessTask overrides, RxTask.subscribe2 and the Javadoc that names them. One edge case: ImageProcessTask's builder already has an execute() that throws Exception and returns BitmapResult. It lives on a different class, so the new no-arg execute() on the task doesn't clash, but I should check that no subclass or anonymous implementor now collides. This is a pure rename, so the main check is that the build passes. Tests should pin down that touch focus and picture capture behave the same under the new names.